When a payments network operation reads a server answer into its model class, a read failure from the parser is not handled. The parser can throw a checked IOException there, which the surrounding method probably does not declare. An unreadable answer should fail clearly, say the server's answer could not be read, and keep the original cause.

In `PaymentsNetworkOperation`, when the operation is not a `CustomResultOperation`, the result comes from `response.getParser().readValueAs(super.resultClass)` and is cast to `Parcelable`. That call can throw `IOException`. The enclosing method probably has no `throws` clause for it, and it likely overrides a `NetworkOperation` method. Adding `throws IOException` would change that contract and push the handling onto every caller.

So I plan to catch the `IOException` at the read and rethrow it as an `IllegalStateException` with the message "The server's answer could not be read". The original exception goes in as the cause so the parser's detail is not lost. `StoryFetchErrorHandler` reports its failures with `IllegalStateException` too, so this matches. The `CustomResultOperation` branch stays as it is, since it does not use this parser read. This needs the `java.io.IOException` import.

A test should check two things. A malformed body should throw `IllegalStateException` with that message and the `IOException` as its cause. A well-formed body should still come back as the parsed `Parcelable`.